The tutorial step definitions no longer build. The cloud spawner lanes, the obstacle manager and the mode manager have all been renamed elsewhere in the project, but this tutorial code still calls them by their old names. The affected parts are the lane proximity checks, lane spawning, the per-obstacle reset and spawn calls, and the mode setup at the end. The tutorial needs to compile again against the current APIs and behave exactly as before. Cloud timing, obstacle order and tick thresholds must not change, so players get the same guided first run.

This code builds the tutorial's sequence of nodes. Each node has an onEnter and an update, and some have a completion check. The code reaches into GameScene.spawner, ObstacleManager and ModeManager using names that have since moved. Those are firstLane and secondLane with hasCloudInRange, getPosition and spawnCloud. They also include the per-type obstacle fields jumpObstacle, slideObstacle, spinObstacle, climbObstacle and swimObstacle, plus spawnObstacle(int) and applyMode(). The other call sites have already moved on. ResultScreen now calls ModeManager.prepareMode. The effect classes reach ObstacleManager through ceilingPipes, flyers, speedObstacles and rushObstacles, and they call reset() on them. Until this file follows, the build fails here.

The fix is a rename pass with no behavioural change. For the lanes, firstLane becomes left and secondLane becomes right. The proximity check becomes isApproaching and keeps the same 200 * Screen.scaleX argument. Spawning becomes spawnAt and keeps the same xOffset and 80 * Screen.scaleY arguments. The lane position is now read from the offsetX field rather than through a getter. The comparison stays strictly less than Screen.width, and the branch still puts the cloud in the second (right) lane when that holds. The comments that talk about the first and second lane still describe the logic, so I can leave them. I could add compatibility aliases on the spawner or on ObstacleManager so this file keeps compiling. But every other caller has already been updated, so aliases would only keep two vocabularies alive.

The obstacle mapping needs the most care, because a wrong pairing still compiles but resets the wrong type before spawning. I'm going by the ObstacleManager constructor, where each PipeObstacle field is built with a specific GameConfig.gridSizes index. The pairs are ceilingPipes with 1, rushObstacles with 2, flyers with 3 and speedObstacles with 5, while groundPipes is built without an index. In each node the index passed to the spawn call should match the field reset in that node's onEnter. So jumpObstacle becomes groundPipes, before index 0. slideObstacle becomes speedObstacles, before 5. spinObstacle becomes rushObstacles, before 2. climbObstacle becomes flyers, before 3. swimObstacle becomes ceilingPipes, before 1. The indices line up with the constructor for the four pipe fields, which gives me some confidence in the pairing. spawnObstacle(n) becomes resetObstacle(n) with the same argument. groundPipes is a Balloon, not a PipeObstacle, so I still need to check that Balloon exposes reset() like the pipe types do.

Everything around those calls stays put. That includes the order inside each onEnter: resumeJump, the field reset, then the manager hook such as onGameOver, onCrash, onBoost, onDeath or onHit, then the tick counter. In the onHit node, onHit still comes before the reset. The finishedFlag guards and the elapsedTicks thresholds also stay, at 75 for most nodes and 225 for the boost and hit nodes. In the final node, finishTutorial is still called and is followed by the renamed prepareMode(), matching what ResultScreen does when it starts a run.

I should make sure resetObstacle really keeps the old spawnObstacle semantics of putting that type on screen. The name suggests something closer to a reset, so that needs a look in ObstacleManager before I trust the tutorial flow. The same goes for isApproaching: it should mean "a cloud is within this distance", as hasCloudInRange did.

For verification, the first requirement is that the project compiles. Beyond that, I'd like a test or a manual run of the tutorial. It should check that the cloud node completes once either lane comes within range, and that the new cloud lands in the lane chosen by the offsetX comparison. It should also check that each obstacle node shows the matching obstacle type after its tick threshold, exactly once per flag. Finally, the last node should hand off to a normally prepared game mode.